The widget tab fragment no longer compiles against its layout. The RecyclerView there now has the id that yields the binding property `rv`, and `widgetList` is gone. The same thing happened in the sibling widget screens, where the list, refresh and loading views got new ids. The fragment should build again and keep its current grid, caching and adapter behaviour unchanged.

Right now `initRvList` reaches the list through `binding.widgetList` in every place. It sets the 6-column `GridLayoutManager` with its span lookup. For tab 0 only, it calls `setHasFixedSize(true)` and `setItemViewCacheSize(50)`. It attaches the custom `RecycledViewPool`, which holds 50 views each for types 5, 1 and 9. Last, it assigns the adapter. Since the view id in the layout now generates `rv`, each of those references fails to resolve. The fix is a pure rename to `binding.rv`, with the same calls, values and order.

I could put the old id back in the XML, but the rest of the module has already moved the same way. The other fragments now use `rvWidgets`, `smart` and `lottieLoading`, and their headers go through the `itemWidgetMainPictureWallFunctionHeader` binding. So I follow the new ids and leave the layouts alone. Nothing in the behaviour changes, including the `tabType == 0` condition. Before building, I still need to search this fragment and the others that change with it for any leftover `widgetList`, `recyclerView`, `refreshLayout` or `loadingAnimation` references on bindings. The check is that the module compiles and this tab still shows its grid with the same span sizes.